Reverting manual edits in the code view is only checked with a one-line program that never scrolls. If I press Enter many times and type a long line, the view scrolls down and sideways. After Revert, the shorter regenerated program should show from its first line and first column, not stay scrolled off-screen. I want a test that proves this so it cannot quietly break.

The current test lays a single moveForward item and opens the code view. It types an 'x', checks that the manual program is "xturtle.forward()", then clicks CHANGE_VIEW to revert and checks that "turtle.forward()" appears. With one short line nothing ever scrolls, so the check would pass even if the scroll offset stayed past the end of the reverted text. It also uses a plain contains, which would still match a line shifted sideways as long as the text fits somewhere in the frame. To exercise scrolling, I lay two items, forward and turnLeft, so the manual program becomes a two-element list. After the first edit I press Enter 12 times (key code 28) and type 'y' 40 times (key code 21). That should push the view past the bottom and the right edge before I revert.

After Revert I assert that the frame holds both "  turtle.forward()" and "  turtle.turnLeft()" with the two leading spaces. That is a stricter check: if the view is still shifted horizontally, the leading margin or the start of the text drops out and the match fails. If it is still shifted vertically, the lines are missing altogether. I pass the frame as the assertion message so a failure shows what was actually drawn. I still need to confirm that the view code resets its scroll on revert, since this test depends on that.